The generated binding for the capital-gains head screen does not follow the standard data-binding contract. Its rebind, pending check, invalidate, field-change and rebind-request members use short, unclear names. The included layouts are linked back through a bare field, not through the base class. The screen's fragment variable also cannot be set by variable id, only through the typed setter.

The binding should plug into the data-binding framework like any other binding. The framework should be able to drive it and its six included layouts, and setting variable 115 generically should deliver the fragment.

Right now the constructor finishes by calling j(). j() sets mDirtyFlags to 1024, calls j() on each of the six includes, then calls n(). d() snapshots and clears the flags under the lock, updates this binding's views, and then calls e() on every include whatever bits were set. i() reports pending when the local flags are non-zero or when any include's i() is true. m(localFieldId, fieldId, object) ORs a bit per included layout. setFragment stores the fragment, notifies property 115 and calls n(). Each include that was found gets linked by writing this binding into its v field.

The problem is that none of these names is a member the data-binding base class knows by name. It is unclear what d, e, i, j, m, n and v stand for. A framework that calls executeBindings, hasPendingBindings, invalidateAll or onFieldChange would probably never reach this logic. Pending changes in the includes would go unnoticed and rebinds would never be requested. The other binding impls changing alongside this one have the same pattern, so I fix them all the same way. That keeps the impls consistent and lets them share one base class contract.

My fix is to make these real overrides of the framework methods. d becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and m becomes onFieldChange. The calls into the includes become executePendingBindings, hasPendingBindings and invalidateAll. n becomes requestRebind, and the v assignment becomes setContainedBinding. I could keep the short names and add thin forwarding methods instead, but that leaves two entry points for the same behaviour and makes it easy to call the wrong one. Renaming keeps one path. onFieldChange needs care because the framework signature orders its parameters as localFieldId, object, fieldId, not the order m uses. The body refers to the parameters by name, so the switch on localFieldId keeps working once the signature matches.

I also add setVariable. Id 115 routes to setFragment with a cast to TCEHeadGainFragment and returns true. Any other id returns false and changes nothing. Passing an object of the wrong type under 115 will throw on the cast, which is what a typed binding should do. setFragment keeps its own flag bit and notifyPropertyChanged(115). It now calls requestRebind, and its flag bit makes hasPendingBindings report pending afterward. executeBindings still never reads the fragment.

The rest stays as it is. The includes are linked only when non-null, while executeBindings, hasPendingBindings and invalidateAll call all six with no null test, so the layout must still supply every include. invalidateAll still marks all six includes before requesting the rebind, so whatever that triggers sees the complete dirty state. The comments in this file still talk about d(), i() and j(). They are worth a follow-up pass so they match the new names. The other impls need the same set of renames, including _internalCallbackOnClick becoming onViewClicked in the layout binding. Any further files that still read v or call the short names need a look too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and every include should also be clean. setVariable(115, fragment) should return true and make the binding pending. An unknown id should return false. invalidateAll should make the includes report pending again. Finally, a change raised by an included binding should reach onFieldChange with the right localFieldId and set the matching dirty bit.